After reordering folders by drag, the locally kept snapshot of the dragged order is never reset. Later folder updates and later drags keep working from that old list, so the shown order can drift from the real data. Once an incoming folder list differs from the snapshot, the screen should follow the incoming list, and the next drag should start from it.

Right now `movedDraggedFolder` fills `dragged` from `_folders.value` only when it is empty, then reorders inside it. When folders arrive, an update equal to `dragged` is skipped so the pager does not rebind to the same order. Any other update goes into `_folders`. Nothing ever empties `dragged`, though. After the first drag, every later drag keeps reordering that first snapshot, not what is on screen now. The skip check also keeps comparing against a stale list, so a later update that happens to match it would be dropped.

The fix is to clear `dragged` in the same branch that publishes a differing update. The equal case still skips the rebind. Anything new resets the snapshot, so the next drag copies the fresh list. I also want the comment in `movedDraggedFolder` to state this. A test should drag, deliver a different folder list, drag again, and check the second order starts from the new list. It should also check that an update equal to the dragged order is still skipped.